The no-connection test fails intermittently when the device comes back online. Two network callbacks each start an activity, one with a plain start and one with the inbox's result request, and they can run in either order. The test assumes a fixed order, so it breaks at random. It should pass whichever order they run in, so that CI results can be trusted.

Going offline, the test pulls two started intents, names them fromActivity and fromInbox, and checks that both target NoConnection with FLAG_ACTIVITY_REORDER_TO_FRONT. Those checks are the same for both, so the order does not matter there, and the names only suggest an order that is not guaranteed. I fold the two calls into the array directly. Coming back online with AppState.email empty, the test asserts that the first getNextStartedActivityForResult has requestCode -1 and takes the second as the inbox's request. When the callbacks fire in the opposite order, that assertion fails, or the wrong request code goes to dispatchResult.

I fetch both results and swap them if the first has requestCode -1. Then I assert that the other one is -1 and dispatch RESULT_OK with shouldCreate on the remaining one. I keep the -1 assertion rather than simply skipping the plain start, so the test still pins down that at least one plain start was issued. If both came back as -1, the assertion still passes, and that case is only caught later when the dispatched request does not produce "Generating..." in inbox.emailView. The rest of the flow, waiting for a generated email, stays the same.